Saving the RMU1 configuration from the phone when the app lacks storage write permission has no defined outcome. The save should still request the permission and then end in a clear "File save error" dialog explaining that write permission is needed, instead of failing unpredictably.

The existing flow test in ConfigurationFilesTest only covers the granted-permission path. Save Configuration, confirm, write the .cfg file, then email it with the file as EXTRA_STREAM. Nothing covers a denied WRITE_EXTERNAL_STORAGE. I need to check how the save code handles a failed write. The expectation is that the phone still asks for the permission and, once the write cannot happen, shows "File save error" with "Unable to save the file, please ensure this app has write permissions." It should not throw or quietly do nothing.

I'll extend this test rather than start a new one. The file saved earlier already exists, so the same steps also walk through the "Overwrite configuration?" prompt. That keeps the overwrite path in play. I deny the permission through Robolectric's shadow application, then repeat Save Configuration, Okay, wait for the overwrite prompt, Okay, and assert that the error dialog's title and message appear.